In the "all prescriptions" list, tapping an item sometimes opens the wrong prescription or shows the wrong status after a refresh or after scrolling to load more. A failed "load more" request also means the next attempt skips a page. If the view is already gone when the response arrives, the fragment can crash on the empty-state view. The list and its click data should always line up, paging should retry the same page after an error, and late responses should not crash.

The fragment keeps three parallel collections: `arrayList` of `IndexList` rows for the adapter, and `id` and `status`, which are probably what item clicks index into. On page one only `arrayList` is cleared, so `id` and `status` keep growing across refreshes. Their positions drift from the adapter's, and a click resolves to a stale entry. Also, inside the parse loop the id and status are appended before the `IndexList` is built. If that construction throws on a missing JSON field, the parallel lists end up one entry longer than `arrayList`.

My plan is to clear `id` and `status` together with `arrayList` when `pageNo == 1`. I also want to move their `add` calls so they run right after `arrayList.add`, so all three grow only when a full row succeeds. Merging them into the row model would be cleaner, but whatever reads those lists still needs a look, and keeping the structure limits the change. In `doAfterError`, pageNo is probably incremented before a load-more request. So I decrement it when it is above 1, and a retry then asks for the same page; page one is never decremented below 1. Both spots that show `kshuju2` get a null check, because the callback can arrive after the view is torn down.

Tests should check that after a pull-to-refresh the `id`, `status` and `arrayList` sizes are equal and match the new page. They should also check that a failed page-2 request leaves pageNo at 1, and that an empty response with a null `kshuju2` does not throw.